The `Item` constructor's last parameter is named `ataStimulus`, a misspelling of the `ota` prefix used everywhere else in the class, such as `otaItemId` and `otaStimulusID`. The name and its javadoc should read consistently, so the code is easier to read and search.

The `Item` constructor takes an optional stimulus id as its last argument and stores it in `otaStimulusID`. The parameter is called `ataStimulus`, and the `@param` tag in the javadoc repeats that spelling. Every other ota-prefixed name in the class uses `ota`, so this one stands out as a typo. It also makes a search for "otaStimulus" miss the parameter. This is part of a wider cleanup of misspelled names, such as `loadCongiguration` and `CustomISO8061DateTypeAdapter`.

The fix is to rename the parameter, its `@param` tag and the one assignment that uses it. Java parameter names are not part of the method signature, so callers and serialized instances are unaffected. Nothing outside the constructor needs to change. I keep the field name `otaStimulusID` as it is, because renaming a field in a Serializable class would be a different and riskier change. No new test is needed. Existing tests that build an `Item` and read back its stimulus id already cover this code.